On the generate screen, the generate button turns disabled when the user has no subscription, so those users cannot generate at all. The create art screen instead shows a "watch ads" style generate button for non-subscribers that still works. The generate screen should behave the same way: subscribers see the normal generate button, others see the watch-ads variant, and tapping either one starts the same generate action.

Right now the button under the style row is a Buttons.gradientButton called through codeComposer(currentComposer), with a long list of positional arguments. generateEnabled is passed straight in as its enabled flag. generateEnabled is the screen's subscription flag, so when it is false the button is disabled and a non-subscriber has nothing to press. That is the gap: the flag was read as "may click" when it really means "is subscribed".

I want to follow the create art screen and branch on the flag rather than disable the button. When generateEnabled is false I render WatchAdsButton with the generate label, full width, buttonBrush as the background and white title text. Otherwise I render AppButton with the same label and width. Both call onGenerateClick. I am not giving this button a click handler per variant or adding a new parameter. The caller already owns the decision about what a click does. Whether onGenerateClick really starts the ads flow for non-subscribers still needs a look on the caller side. The old widgets.Buttons import goes away, and the new component and theme imports come in. The class doc comment also needs its generate-button line changed, so it no longer says the button is "enabled by generateEnabled".

The prompt field, the style row and the restart block stay as they are. A UI test should check three things. With generateEnabled false, the watch-ads button shows and a click reaches onGenerateClick. With it true, the plain AppButton shows and a click also reaches onGenerateClick. In neither state is the button disabled.